When the role report's answer carries a link to open outside the game and no installed app can open it, the game should keep running. The game should still hear "submitData success." and the activity must not be finished or crashed.

When the game calls submitData, the SDK reports the role to the server. An answer can carry a url with inapp set to 0, which asks the SDK to open that link outside the game. The existing tests cover the success and refused paths but not this one. A custom scheme such as gameshop://offer on a device with nothing registered for it probably makes the launch throw, or leads to the activity being finished. Either way the player loses the game over an optional offer. I want the launch attempt guarded. If nothing can handle the link, the SDK should skip it quietly rather than end the activity, and the submit callback should still report success.

The test should log in and set the fake server's roleAnswer to such a link. It resets roleAnswer in a finally block so other tests are unaffected. It then asserts that heard() is exactly "[submitData success.]" and that device.activity().isFinishing() is false.